When a recruiter opens a released position that has already been refreshed today, the edit page gives no sign that it can't be refreshed again. Each position may be refreshed only once per day. The page should show the notice "该职位今天已刷新，每个职位每天只能刷新一次" so the recruiter doesn't try a refresh that won't go through, and a test should cover this.

The existing test editReleasedPositionSavesIt publishes 运维工程师, opens it from 职位管理, renames it to 高级运维工程师, saves, and checks that myPositions(1) lists the new name. It never checks what the edit page shows for a job that was refreshed today. I'll keep the jid that position() returns. Then I refresh the job the same way the paid refresh posts it, by sending api/business/job/operate/update with postType 2 and the recruiter's token. After that I open 职位管理 again and click the renamed row to start PubPositionActivity. The test should then wait for tv_refresh_limit to be shown and check that its text is the exact limit message.

The page probably builds that view from the job-detail response, so I'll wait for it with Backend.waitFor and not read it right away. How the page decides "refreshed today" still needs a look, probably a date on the job. A freshly published job that hasn't been refreshed should not show the limit text. The earlier part of the test opens the page for such a job, so the view presumably has to stay hidden by default.